Two flags are wrong in the SDK. When it goes online and has to reload user data, it marks itself as initializing rather than onlinizing. When sending the error log fails, the retry goes out as a track log. Both should report correctly so state checks and log routing stay accurate.

In the branch that starts onlinizing, the else path sets isInitializing = true before running the profile, friends and pending-requests reload chain. That is the wrong flag. It leaves the SDK reporting an init in progress while onlinizing is actually happening, and isOnlinizing is never set on that path. Any guard that checks isOnlinizing to block a second onlinize, or checks isInitializing to gate init, will then misbehave. The fix is to set isOnlinizing in that branch. I still need to check that the callbacks at the end of the chain clear isOnlinizing and do not just reset isInitializing.

In the error-log send callback, the failure branch calls sendTrackLogData with sErrorLogText. This sends error log contents through the track-log path. It should call sendErrorLogData instead, so the retry uses the right channel. I also need to check that retrying on every failure cannot loop forever. A test should confirm that isOnlinizing is true, and isInitializing is unchanged, when the reload chain runs. It should also confirm that a failed error-log send retries with sendErrorLogData.